Several Robolectric test classes carry their own copies of the same two helpers. One checks whether an ACProgressCustom progress dialog is on screen, and the other selects a spinner item and then idles the main looper. OfferPostActivityTest, FreeAdPostActivityTest and ClassifiedTest each repeat these, under slightly different names. The duplication lets the copies drift apart and invites new tests to paste yet another one. The tests should share one definition of each helper and behave exactly as before.

Right now OfferPostActivityTest has a package-private static progressShown that loops over ShadowDialog.getShownDialogs() looking for a showing ACProgressCustom, plus a private choose(Spinner, int) that calls setSelection and then idles the main looper. FreeAdPostActivityTest has a private copy of both. ClassifiedTest has a stream-based progressShowing with the same test. All three extend AppTest, so the natural home is protected static methods there. I'll name the dialog check progressShowing, as ClassifiedTest already does, and keep choose as it is. Because the methods are static and inherited, call sites can use the short names without qualification. OfferPostActivityTest's progressShown was package-private, so other classes in its package might call it. I still need to check for any such callers before removing it. If there are any, they probably extend AppTest and can switch to the shared method.

Beyond the method bodies, the imports have to move too. AppTest needs Spinner, ACProgressCustom and ShadowDialog. The subclasses drop their ACProgressCustom imports, and FreeAdPostActivityTest drops Dialog. I won't hunt down every now-unused import in the subclasses, such as ShadowDialog or Spinner where they are still referenced elsewhere. Behaviour has to stay identical, so no new test is needed. The existing assertions still pin it down: progress must show while an offline post is pending and clear once requests finish, and choosing a section must reset the prabhag spinner to "Select Prabhag".